The mini-map preview in the stitching editor is driven through an interface whose method names read like commands on a bitmap: set a pixel, set a bitmap, erase a pixel, fill pixels, hide, update a cursor. They describe what one implementation does, not what happened in the editor, so it is hard to tell when each is called. "hide", for example, is really the response to one particular editor state. The preview's callbacks should be named after the editor events that trigger them, with the interface and its implementation agreeing, and no change in behaviour.

PreView implements PatternPreview and receives everything the editor mirrors into it. setPixel writes one colour into pixelBitmap at (pX, pY) and has a fallback if that throws. setBitmap stores the source image, works out scale and offsets so the longer side fills size, and creates a fresh transparent pixelBitmap. erasePixel makes a point transparent, falling back to a CLEAR xfermode that it resets straight away. fillPixels rebuilds every cell from the char, pane and wrong-char arrays. hide sets hidden and hides the parent only when the view is enabled and in portrait. updateCursor returns early while pixelBitmap is null. setPattern restores a saved state together with its source bitmap.

These names tell a reader of CrossStitchView what the preview does internally, not why it is being called. "hide" is the clearest case. The preview doesn't decide to hide itself. It reacts to the editor entering its fit mode. "updateCursor" is really a report of which rows and columns are on screen. The interface is being restated as a set of notifications in rows-then-columns order: pattern loaded, pattern restored, progress changed, cell filled, cell cleared, visible region changed, fit mode, and refresh. PreView's overrides have to carry exactly those names or the @Override annotations stop compiling.

I am only renaming. I could keep the old names and add forwarding methods, or leave PreView's names alone and adapt in the caller. Both would leave two vocabularies for one contract, and the interface is meant to be the single description of what the editor tells the mini-map. The parameter lists stay as they are. Row comes before column in each signature, which already matches the interface's row/column naming, so no argument order flips. The Java parameter names (pY, pX, oldHeight, oldWidth, scrollY, scrollX, bottom, right) differ from the interface's row, column, rows, columns, minRow and so on. That is harmless for overriding, and I leave the bodies untouched so nothing in the maths can drift. refresh keeps its name and needs nothing here.

Several comments name the old methods and would go stale. One says the new pixel bitmap stays transparent until setPixel or fillPixels fills it. The erase fallback explains that resetting the xfermode lets later setPixel fallbacks paint colour. setEnabled says the parent is shown only once updateCursor has un-hidden it. Each of these should point at the new callback names so the comments still describe real call paths.

Outside this class, CrossStitchView must call the new names wherever it drives the preview. Its setPreViewListener wiring and any other PatternPreview implementers probably need the same treatment, and that still needs a look across the project. Since the interface now lives in Kotlin, with Array<CharArray>, Array<BooleanArray> and Map<Char, ColorStat>, I also want to confirm that the Java signatures here (char[][], boolean[][], Map<Character, ColorStat>) still count as overrides. They should, but the build will say so.

A test should pin down that behaviour is identical under the new names. After onPatternLoaded with given dimensions, the pixel bitmap has that width and height and is fully transparent. onCellFilled followed by onCellCleared leaves the cell transparent again. onProgressChanged leaves cells whose pane is false at 0. onFitMode hides the parent only when the view is enabled and in portrait. onVisibleRegionChanged is a no-op before any pattern has been loaded.